The chat panel's public entry point for inserting a message into the room chat carries an unexplained numeric suffix, `addMessage2`. Nothing tells a reader what the "2" means or whether some other variant should be used instead. Every kind of chat item goes through this one method, including gift messages from the room fragment, horns, follow notices and system text. The name should say plainly what the method does so callers stop wondering about it. Behaviour must not change: messages arriving before the panel is initialized are still dropped, and inserts still happen on the UI handler.

Today `ChatPanel.addMessage2(ChatMessage)` is the single funnel for putting items into the chat list. Its doc comment says it drops the message if the panel is not yet initialized. It posts the actual insert to `uiHandler`, so the item lands after anything already queued there. Inside the class, every producer calls it: the welcome `ShareChestMessage`, plain and VIP chat items, room events, level-up and horn items, the three notice variants, rank tips, status items, the follow guide, system and alert warnings, limited GIF messages, broadcast gifts and the payment link item. Subclasses and the room fragment call it as well.

The problem is only the name. The "2" suggests a second, perhaps newer or alternative, path, and it makes readers wonder what the first path is. This method is the one everything should use, so it should carry the plain name `addMessage`. I am not changing what it does. The `initialized` guard and the post to `uiHandler` stay as they are, and so does the doc comment, which already describes the method well under either name.

I could add `addMessage` as a thin alias and deprecate `addMessage2`. I could also leave the name and just expand the comment. An alias would keep two names for one thing, which is exactly the confusion I want to remove. A comment does not fix call sites that still read oddly. All the callers are inside the project, so a straight rename is cheap: the subclasses `RoomChatPopManager` and `RoomChatManager`, and `MeshowRoomFragment` through `mRoomChatMgr`. The compiler will catch any I miss.

Before renaming, I need to check that nothing else in `ChatPanel` or its subclasses already declares an `addMessage` taking a `ChatMessage` or a supertype of it. A collision there would either fail to compile or silently turn the rename into an override or overload with different behaviour. I also need to search for reflective or string-based references to `addMessage2`, and for any build-time keep rules that name it. Those would not be caught at compile time, though I expect there are probably none.

On the calling side, `RoomChatPopManager.onFollowMessage` inserts a `FollowSuccessItem` itself and then calls `super.onFollowMessage`, which may insert another one. That is existing behaviour, and the rename leaves it as it is. `RoomChatManager.addHorn` keeps its null check before delegating. The fragment's `onGiftMessage` keeps adding the gift item before starting the animation and notifying the newbie task manager. So the order of side effects stays the same at every call site.

For tests, the main point is that behaviour is unchanged under the new name. A test should call `addMessage` before initialization and assert that nothing is inserted. It should then initialize the panel, add two items and drain `uiHandler`, asserting that both appear in submission order after anything already queued. A compile-level check that no `addMessage2` reference remains anywhere in the project, including the fragment and both subclasses, covers the rest.